The Facebook page connection view model hands its internal mutable UI state straight to observers, so outside code could push state changes. It should expose only a read-only view. Error result codes also need to be read as a plain int now that the code field is a primitive. Both keep the screen's state flow predictable.

Right now the constructor builds a StateImpl from the default state and assigns that same object to both mutableUiState and uiState. Any collector of uiState can therefore cast it and write to it, bypassing the view model's own updates. I want uiState to be a read-only wrapper over stateImpl, so I'll route it through ObjectFactory.asReadOnlyState, passing null as the first argument and the state as the second. mutableUiState stays the private write path, so internal emissions still reach observers through the wrapper. I should check that nothing else depends on uiState being mutable.

Separately, ErrorResult.code is probably now a primitive int, which makes the intValue() calls invalid. That affects two places, the result handler's code check and reportError. In both I read errorResult.code directly. The 0 and 1 branching is unchanged. A test should confirm that uiState reflects updates made through mutableUiState and cannot be written from outside. It should also check that codes 0 and 1 still follow their existing paths.